The session list page still reads its level and the client address through the dispatcher, while the related admin pages are moving to one shared source for the level and one shared resolver for the client address. This page should use those same sources, so that it shows the remote address under the same condition and logs session removals with the same address as the rest of the admin screens.

Today `ItemListPage.showList()` takes its level from `dispatcher.getCount()` and, when that value equals 1, puts `dispatcher.getRemoteAddress()` into a request attribute before forwarding. The removal path logs through `PerfLog.logAt` with both `dispatcher.getRemoteAddress()` and `ClientAddressResolver.getClientAddress(request)`. Pages such as `LicenseUploadPage` and `LicenseStatusHandler` are switching to `LicenseState.getInstance().getLicenseLevel()`, and `LoginPage` to `ClientAddressResolver`. So this page is probably one of the last callers of these dispatcher accessors. Leaving it on them risks a different value here than on the neighbouring screens.

I replace the level read with `LicenseState.getInstance().getLicenseLevel()` and import that class. I keep the `cout == 1` comparison exactly as it is. Both address reads become `ClientAddressResolver.getClientAddress(request)`. I use the existing resolver rather than adding a new dispatcher helper, because the resolver is already imported and already used in the same log call. One side effect is that both address slots in the removal log message now carry the same value. Whether one slot should be dropped still needs a look. I also need to check whether any remaining caller of `getCount` or `getRemoteAddress` exists elsewhere before those accessors can go. A test should confirm that the address attribute is set only when the level is exactly 1. It should also confirm that the value comes from the resolver for the incoming request.